The work screen's item types are bare numbers: 1 means an app and 3 means a banner. These literals are scattered through the presenter and the adapter, so a mismatch would silently break rendering. Give them shared, readable names that every place uses, and keep behaviour unchanged.

Today WorkPresenter builds the section list in two places. Each one adds a header per ClassifyApp and then, for each LiteAppInfoEntry, a WorkSectionMultipleItem constructed with the literal 1. WorkAdapter registers layouts with addItemType(1, …) and addItemType(3, …), and in convert it checks getItemType() == 1. Nothing ties these numbers together, and only a Chinese comment in the adapter explains them. If someone changes one site and misses another, items quietly get the wrong layout or none at all.

I'll put named constants on WorkSectionMultipleItem, NORMAL for apps and BANNER for banners, keeping the values 1 and 3 so nothing visible changes. Placing them on the item class instead of the adapter lets the presenter and adapter share them without depending on each other. Both presenter call sites switch to NORMAL, and the adapter's registration and convert check use the constants too. I still need to look for other places that compare against 1 or 3. Any test should confirm that presenter-built entries report getItemType() equal to the type the adapter maps to item_work_app_l.